The practice test misbehaves around the activity lifecycle. If I answer a question and leave the screen while the answer sound plays, the test is stuck on the same question when I come back instead of moving on. Also, the text-to-speech engine is not released when the activity is destroyed without finishing, for example on rotation, so it leaks. Both should behave correctly.

Right now scheduleNextQuestion creates a new Handler and a runnable that advances to the next question after a delay. onPause cancels that pending run, but nothing posts it again, so after leaving and returning the advance never happens. I'll have onResume re-post the runnable when handler and runnable are both set. To avoid re-posting an advance that already ran, the runnable sets runnable to null when it executes, so only an advance that onPause cancelled is replayed. The other option is to skip cancelling in onPause, but then the activity could advance while it is in the background, so replaying on resume is cleaner. The tts engine is shut down only in finish(), which a configuration-change recreate never calls. I'll shut it down in onDestroy as well. Calling shutdown twice on the finish path is probably harmless, but that's worth a check.

For the tests: click an answer, idle 100 ms, pause and resume the controller, idle a second, and expect "2/10". In the speak-button test, keep the ActivityController, recreate it, and assert that the shadow tts is shut down.